In the anime player, when I switch to a season whose episode list comes back empty, the screen keeps showing the previous season's episodes and the previous season's name. The screen should instead show the chosen season with its real, empty episode list, so viewers are not shown episodes that belong to another season.

Right now `LoadEpisodesTask` starts `seasonEpisodes` as an empty list. `onPostExecute` uses `!seasonEpisodes.isEmpty()` to decide whether a season was loaded. That check mixes up two cases: "no season was fetched," which happens when an `episode` was passed in, and "a season was fetched and has no episodes." In the second case it skips `episodes.clear()`, `addAll` and `seasonText.setText(...)`, so the old season stays on screen.

I'll leave the field null by default and create the list only inside the `episode == null` branch, right after the episodes request. `onPostExecute` then tests for null. A fetched season always replaces the list and the name, even when it is empty. Loading a single episode still leaves the list alone. A request that throws before the list is created also leaves it null, so nothing gets replaced. I looked at keeping a separate boolean flag instead, but the null state already carries that meaning and needs no second field.

`PlayAnime6Activity`'s `LoadSeasonTask` has the same pattern and needs the same fix. A test should pick a season whose server response has no episodes, then check that the episode list ends up empty and the season text shows the new season's name.